If the splash screen is left before its delay ends (backgrounded, closed or destroyed), it still opens the next screen a few seconds later and pulls the user back into the app. Leaving the splash early should mean nothing gets launched afterwards.

SplashActivity probably schedules its move to the next screen (HomeAcivity when signed in, the sign-in flow otherwise) with a delayed post or a timer. That pending work is probably never cancelled when the activity pauses or is destroyed, so it fires later and starts an activity from a dead screen. The fix I'm leaning toward is to cancel the pending callback in the teardown lifecycle method, or to skip the launch once the activity is finishing or destroyed. Cancelling at the source seems better than guarding inside the callback alone, because it also stops a stale callback from holding onto the activity. I still need to check how the splash schedules the hop before deciding.

The test builds the splash with setup(), then runs pause, stop and destroy. It then sleeps in steps of 500 ms, ten times in all, and idles the main looper after each step. Both real-time and looper-scheduled delays get a chance to fire. Finally it asserts that peekNextStartedActivity returns null. The existing test that a signed-in user reaches HomeAcivity must keep passing, so the normal path has to stay unchanged.